The width and height switches in ShareResourceDialog match on bare -2 and -1 literals to mean wrap content and match parent. Readers have to lean on a comment to decode them. The cases should say what they mean directly, with dialog sizing behaviour left exactly as it is.

Right now the dialog takes a width and a height and switches on each one. A case of -2 sets the window layout param to WindowManager.LayoutParams.WRAP_CONTENT. A case of -1 sets it to MATCH_PARENT. Every other value falls to the default branch, which treats it as dp. The bodies already use the named constants, but the case labels repeat the raw numbers, so label and body don't read the same. There is a comment explaining the magic values, which shows they aren't self-evident.

I'll change the case labels to WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both switches. These are compile-time int constants, so they are valid as case labels. The comment says -2 is wrap content and -1 is match parent, which matches the framework constants, so behaviour should be identical. The default dp branch stays untouched. The comment can stay as documentation for callers who may still pass raw numbers. A test only needs to confirm that -2, -1 and a positive dp value still produce the same lp.width and lp.height as before.